The test code still casts every findViewById result to its view type, such as EditText, ListView, Button, WebView, RadioButton or ImageView, even where the assignment target already fixes the type. These redundant casts clutter the tests and draw lint warnings. The lookups should read without them, and behaviour must stay the same.

In SearchTest, both the search helper and aWordWithNoMatchLeavesTheEarlierResults look up et_search with an explicit (EditText) cast on findViewById. The same pattern appears in MainActivityTest, TestActivityTest and StartApp. The cast is redundant because findViewById is generic in its return type on the platform level these tests probably build against, so the declared variable type lets the compiler infer the view type. I drop the cast only where the result goes straight into a typed local or field: field, notes, search, test, page, wrongOption and mark.

Where the lookup result is used inline, the cast still matters, because there is no target type to infer from. That covers the getHint and getText calls in StartApp and the isChecked assertion in TestActivityTest, so those casts stay. Nothing at runtime changes, and a wrong view type would still fail with a ClassCastException. The existing tests need no new assertions. They only have to compile and pass as before.